The test classes describe themselves by job numbers: LevelTest's header says "Jobs 6 (a level), 7 (the turret), 11 (pause), 13 (game over) and 14 (dragon cards)", and one inline comment says "(job 14)". Those numbers mean nothing to a reader of the code. The comments should name the behaviour each test covers in plain words.

LevelTest's class comment lists what it covers by job number with a short label in brackets. Inside the first test, the comment on the card-pause loop says "Its card (job 14) pauses the level". The numbers point to some outside plan that a reader of the test has no access to. DragonTest, TitleTest, LifecycleTest and NewGameTest use the same numbering in their headers, so the whole test suite needs the same treatment.

I am keeping the descriptive part of each note and dropping the numbers. LevelTest's header becomes "A level, the turret, pause, game over and dragon cards." The "(job 14)" aside in the inline comment goes, and the rest of that sentence stays as it is. In NewGameTest, "12's saves" gives no topic name to keep, so I will phrase it as "the level end's saves". Only comments change, so no assertions and no behaviour move, and the tests should pass exactly as before. I still need to search the remaining test files for any leftover "job" references.